ImageLoader, AuthStatusProvider and CountersRepository have moved to new packages: an image-loader API module, a domain provider package and a data repository package. The messenger dependency wiring still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the new locations and keep building, with behaviour unchanged.

Right now this messenger dependency file imports ImageLoader from com.selmetec.youla.loader, AuthStatusProvider from com.selmetec.youla.network and CountersRepository from com.selmetec.youla.repository.impl. Those types now live in com.selmetec.youla.base.image_loader.api, com.selmetec.youla.domain.provider and com.selmetec.youla.data.repository. The old imports therefore dangle. The fix is to update the import statements only. The bodies keep using the same simple type names, so nothing else in the file should need to change. Other imports such as AbConfigProvider stay in com.selmetec.youla.network, because only AuthStatusProvider moved out of that package.

I could keep typealiases or forwarding classes at the old packages to limit churn. That would keep two names for one type and would work against the module split, so I am retargeting the call sites directly. The same import swap is needed across the stories, feed, notification and vm classes, in the Dagger factory and members-injector classes, and in places where ViewModelFactory moved to di.factory. The module's build file probably also needs a dependency on the image-loader API module, and I still have to check that. The check here is compilation: the project builds and the Dagger graph still resolves ImageLoader, AuthStatusProvider and CountersRepository.